When a detected face sits near the edge of the camera frame, sampling the left cheek region can fail, because the 10-pixel padded area extends past the image borders. Cheek sampling should keep working for faces near or touching any frame edge, using only the part of the region that lies inside the image.

Right now the left-cheek region of interest is the cheek rect offset by the face rect, then padded by `safetyOffset` (10 px) on every side. Nothing limits the result to the image. When the face is close to the left or top edge, `xMin` or `yMin` can go negative. When it is close to the right or bottom edge, `xMax` or `yMax` can go past `hsvImage.cols()` or `hsvImage.rows()`. Constructing `Mat(hsvImage, Range(...), Range(...))` with out-of-bounds ranges probably makes OpenCV throw, so the mean-L reading never happens.

I'll clamp the bounds to the image. The minimums get `maxOf(..., 0)` and the maximums get `minOf(..., cols/rows)`. Range ends are exclusive, so cols and rows are the correct upper limits. I'm choosing this over dropping the padding or skipping the frame, because the padding is intentional and a clipped region still gives a usable mean. One case clamping doesn't handle is a cheek rect lying wholly outside the frame, which would give an empty or inverted range. That probably needs a separate look. Tests should cover faces at each edge and at corners, and check that the ROI stays within the image and a mean is returned.